The order screen's code reads many views from its binding by name: agreement, back, vipFree, serviceFeeText, okBtn, totalprice, the service-content include as serviceContent, and others. FragmentOrderBinding exposes none of these, so the screen does not compile against it. The screen is also being moved to the binding in the app's own databinding package. I want the binding to offer each of these names, typed to match how the screen uses it and wired to the view with the same id. The existing fields and the constructor's argument order must stay exactly as they are.

Today FragmentOrderBinding holds a long list of final fields: cardMain, tvAddress, the ivIcon group and more. All of them go through one constructor, and bind looks up each required id and breaks to the missing-id path if any is null. The order screen uses a different set of names: binding.vipFree, binding.serviceFeeText, binding.serviceContent and about fifty more. None of them exist on this class, so the screen cannot build once its import points at this binding.

The obvious route is to extend the constructor and add more required lookups in bind. The class itself warns against that. Arguments are stored without checks, many neighbouring parameters share a type, and a reordered argument still compiles and binds the wrong view. Adding some fifty more same-typed parameters to that list invites exactly that mistake. So I keep the constructor and its call unchanged. I declare the new names as public non-final fields and fill them after construction, in a private static bindNamed(b, rootView). bind calls it on the new instance before returning. Each field gets ViewBindings.findChildViewById(rootView, R.id.<same name>), so field and id names match one for one, which is easy to check by eye.

serviceContent is the one that differs. The screen wants the service-content sheet include under that name. The binding probably already holds that include as orderServiceContent, so I point serviceContent at the same object instead of binding it twice. That way both names refer to one LayoutServiceContentBinding.

Edge cases: these lookups are not required the way the constructor's are. If an id is missing from the inflated layout, findChildViewById returns null and the field stays null, with no missing-id exception. The fields still carry @NonNull, so Kotlin callers will treat them as non-null and fail only when they touch them. I need to check the layout so that every one of these ids is really present under the root. Each R.id reference also has to exist in the resources, or the class will not compile. That is a build-time check I should run against the full list. The field types (TextView, ImageView, CheckBox, ComposeView, ConstraintLayout, Layer, Button, CardView, View) must match the real view classes, or the generic lookup will fail with a cast error when the field is assigned. I should also check the imports for Layer, ComposeView, CheckBox and Button.

Other things move along with this. The screen's import changes to com.fenlatec.yuemiao.databinding.FragmentOrderBinding, and several of its helper imports change at the same time. Other bindings such as LayoutMyfamilyBinding and DialogConvenientVaccineProDetailBinding are gaining fields too. Their conventions differ: some use final fields set in the constructor. I leave them as they are and keep this class's approach local, since here the constructor's size is the hazard.

A test should inflate fragment_order and call bind. It should assert that each named field is non-null and is the view whose id matches its name, for example that vipFree.getId() equals R.id.vipFree. It should also assert that serviceContent is the same instance as orderServiceContent. A second check should confirm that the existing fields still map to their old views, which shows the constructor order really did not move.